The credit-card "pending" fragments bind their layouts through different view-binding classes, and several of those classes are not the generated bindings for the layouts being inflated. The all-employee pending screen binds `attendance_request_layout` through an attendance-search companion whose property names (`recyclerView`, `checkAll`, `closeLayout`, `exportInclude`, and others) do not match the layout's view ids. It also pulls `HttpHeader` from an app utility package. The screen should bind through the same shared pending-approver binding the sibling fragments use, so the views resolve against the layout's real ids and the module compiles consistently.

Right now `CreditCard_PendingAllEmployee` inflates `R.layout.attendance_request_layout` and passes the view to `AttendanceSearchCompanion.bind`. From that object it reads `recyclerView`, `checkAll`, `multipleSubmit`, `closeLayout`, `selectedCount`, `closeIcon`, `noRecordFound`, and an `exportInclude` include that has `exportToExcel` and `root`. Those names look like a different screen's ids. The fields they feed are named after lowercase ids such as `pendingforapprovallv`, `checkall`, `closecbll`, `selectedcount`, `closeiv`, `noricordfound` and `travel_inclide`. The sibling fragments `CreditCard_PendingApprover` and `CreditCard_PendingForMappingEmployee` are moving to `PendingApproverBinding` with those same property names. So the fix is to make this fragment use that binding too.

I'll switch the import and the `lateinit var binding` type to `binding.PendingApproverBinding` and call `PendingApproverBinding.bind(view)`. Each assignment then maps onto the matching property: `pendingforapprovallv`, `checkall`, `multipleSubmit` (unchanged), `closecbll`, `selectedcount`, `closeiv`, `noricordfound`, and `travelInclide.exportToExcel` / `travelInclide.root` for the include. I'll also move `HttpHeader` to the `http` package, because the approver fragment already imports it from there.

I'm keeping `bind(view)` on the inflated view rather than switching to `inflate` the way the mapping fragment does. The inflation, the `swipe_refresh_layout` handling and the rest of the flow stay as they are, so the change stays small. One thing worries me. `bind` checks ids against the binding's own layout, while this fragment inflates `attendance_request_layout` and the approver inflates `credit_card_pending`. `PendingApproverBinding`, by view binding's naming rule, is generated for neither of those layouts, so each of them has to carry every id the binding requires, including the `travel_inclide` include, or `bind` will throw. I still need to check both layout files.

Other things to check: `closecbll!!.visibility = View.GONE` runs right after binding, so `closecbll` must resolve to a non-null view. The export FAB and include root must come from the include, not the top level. A test should open the all-employee pending screen and confirm the list, check-all, selected count, close icon, the no-record view and the export button all bind without an exception.